Several GameCanvas fields have names that do not say what they hold. `gold` is actually the battle stage index, `flagsB` tracks which explore options are open, and `cuValue`/`dialogIndex` hold wave data. Tests and renderers that read these are hard to follow. The fields should be renamed to describe their contents, with no change in behaviour.

In the region menu test, the rumour check reads `game.flagsB[0]` and expects `game.zero`. The random-battle check asserts that `game.gold` falls in the range `(areaLevel - 1) * 5` up to, but not including, `areaLevel * 5`. That name makes it look as if money were involved. It is really the stage chosen for the battle: the renderer indexes `GameTables.stageWaves` with it. The player's real money is on `player.money`, which the same test checks in the gold-event branch. Keeping both meanings of "gold" in one test invites confusion.

GameCanvas is getting a batch of renames: `gold` becomes `stageIndex`, `dialogIndex` becomes `waveIndex`, `cuValue` becomes `waveEnemyCount`, and `flagsB` becomes `exploreOptionsOpen`. Every reader has to follow, including BattleRenderer and the other tests, and this test has to use the new names too. The assertions stay exactly the same in what they check: the bounds, the expected values and the messages. That way the test still pins the area-level-to-stage mapping and the initial closed explore option.